RoundedCornersTransformation depends on several helpers that do not match Glide's own types and utilities: ArgumentGuards for argument checks, BitmapPool3 in the transform signature, BitmapTransforms for the corner rounding, and HashCodes for hashing. The class should rely on Glide's standard pool type and helper utilities, so that it properly overrides BitmapTransformation's transform method and behaves like the library's built-in rounded-corner transformation.

Today the constructor checks the radius through ArgumentGuards.checkArgument and rejects anything not greater than zero. transform takes a BitmapPool3 and passes the work to BitmapTransforms.roundCorners, ignoring outWidth and outHeight. hashCode combines a fixed seed, -569625254, with the radius through HashCodes. BitmapTransformation is Glide's class, and its abstract transform probably expects Glide's BitmapPool. A method that takes BitmapPool3 is then probably not a real override, so @Override would fail to compile or the rounding would never be reached. I could keep the separate helpers and adapt them, but Glide already provides the same operations through Preconditions.checkArgument, TransformationUtils.roundedCorners and Util.hashCode, so a parallel set adds nothing.

I keep the constructor message and the seed exactly as they are, so hash values stay stable as long as Util.hashCode combines values the way HashCodes did, which still needs a look. The behaviour of ignoring output size stays as well. Other files probably still refer to BitmapPool3, ArgumentGuards, BitmapTransforms or HashCodes and need the same switch, or those helpers can go. Tests should pin down three things: a radius of zero or less throws; transform returns a rounded bitmap of the input size; and equal radii give equal hashCode and equals results.